Our composable content classes insert fixed gaps by calling a helper, PaddingModifiers.spacer, with the composer and a sized modifier. Examples are the 5 dp gap after the icon in ContentRenderer2 and the 20 dp gap above the divider. We want those gaps to come from the standard Compose foundation Spacer instead. Layout and sizes should stay exactly as they are, with one consistent way of drawing a gap across the UI code.

In ContentRenderer2 there are two gaps, and each is drawn by handing the current composer `v_` and a modifier to the helper. One is `a1.width(5f.dp)` after the image in the row. The other is `a.height(f3.dp)` with `f3 = 20f`, above the 0.5 dp divider. These bodies are written against the raw Composer with hand-built changed masks, so I can't simply call the foundation `Spacer` as if this were an ordinary composable body. My plan is to wrap the call in a `@Composable` lambda that calls `Spacer(modifier)`, cast it to `(Composer, Int) -> Unit`, and invoke it with `v_` and a changed value of 0. A changed value of 0 means no assumptions about stability, so the spacer always checks its modifier. That lets me change the call sites without restructuring the surrounding group and node bookkeeping. The same pattern applies in the other content classes: ItemLambda, DropDownContent, GoogleButton and its labeled variant, SwipeDismissTrashContent, ShareItemContent and ScreenComposables.

This file needs imports for `Spacer` and `Composable`. In files where the helper was the only use of `PaddingModifiers`, that import can go. Whether the helper itself becomes unused elsewhere still needs a look. Edge cases: the modifiers must pass through unchanged, including `a1` and `a`, so widths and heights are preserved. The lambda wrapper must not add or drop groups in a way that unbalances the node calls that follow. A screenshot or semantics test should confirm the 5 dp and 20 dp gaps and the divider position are unchanged.